Several test helpers each carry their own copy of the same "open the URL, read the whole stream as UTF-8 text" routine. The shop steps, body-data test, account steps and the SMS-code lookup all do it separately. There should be one shared way to fetch a page body in tests, so that fixes land in one place.

Right now ShopSteps has a public static get(String url) that opens a URL stream and drains it with a Scanner using the "\\A" delimiter. BodyDataTest inlines the same try-with-resources block to read pk.pkUrl. AccountSteps repeats it on a connection's input stream after posting a form. TestServer.smsCode does the same through an HttpURLConnection. These are four near-identical copies, and BodyDataTest names its charset as the literal "UTF-8" while the others use StandardCharsets. TestServer already holds the server URL and debug lookups, so I'll give it two helpers. get takes a URL and returns the body. read takes any InputStream and closes it, which is what AccountSteps needs after its POST. ShopSteps.get can then go, along with the imports it alone used.

Anything that calls ShopSteps.get still needs a look and should switch to TestServer.get. Behaviour stays the same: an empty body still makes Scanner.next throw, as it does today. The existing tests pin this down. BodyDataTest checks that the compare page contains "70.5" and "72.0", and the login flow reads back an SMS code, so both exercise the shared path.